In StartingViewModel's province-list callback, the accumulated list of provinces is held in a local called `temp`. That name says nothing about what the list holds and makes the callback harder to read. Rename it to describe its contents, keeping behaviour exactly the same.

In the success callback, a local `temp` list starts with a nationwide "全国" entry at index 0, marked selected and given code -1. The callback then appends one AddressEntity per province from the response, building each province's city list along the way. At the end the list goes into `provinceData` and `listProvinceEvent.value`, after `firstEvent` is set to true. The name `temp` hides the fact that this list is the province list. It is also easy to mix up with `cities`, which sits right next to it. I'm renaming it to `provinces` so it matches `provinceData` and `listProvinceEvent`.

This is a pure rename inside one lambda. The declaration, the index-0 insert, the per-province add and both assignments need updating together, and nothing outside the callback refers to the local. The order of the nationwide entry and the assignments stays the same. No new test is needed. Any existing check that the first emitted province is the selected nationwide entry should still pass unchanged.